The app's Robolectric tests each hand-write anonymous OrderPresenter and UserPresenter views to fetch a photo size, save or query an address, or refresh user info. Every test repeats the same callback-and-wait boilerplate, and the versions have drifted apart: some throw on failure, some store the message, some check nothing about the result. We want one shared way for any test to run a presenter call and get its answer back. Ad-hoc callers should then use it, so tests read as short assertions and stay consistent.

In ElecOrderPayTest, photoAndSize builds an OrderPresenter with an inline IOrderView. The view stores the returned PhotoSize into DataLink.checkSize and throws AssertionError on failure. The test then polls until the size id matches. Further down, after the task loop, a UserPresenter with its own inline IUserView flips a boolean and waits for "userinfo". PrintOrderAddressTest and login in AppTestBase repeat the same shape with small differences. VipTest already has package-private static userCall and orderCall helpers that return {code, data} on success and {msg} on failure.

I am moving those helpers into AppTestBase as public statics, together with the Call interface. Then every test can share them, and VipTest drops its copies. In this file the size fetch becomes one orderCall whose data slot is cast to PhotoSize. The info refresh becomes a userCall, and I assert that its code is 1. If the call fails, r[0] holds the failure message instead of a code. The assertEquals then fails, and its output shows that message, which replaces the old throw from inside the callback. I drop the extra sizeId equality check, because the returned data comes straight from the getPhotoSizeById call itself. The OrderPresenter and IOrderView imports go away. IUserView stays, since the finishTask loop probably still uses an inline view; that needs a look.

The codes pinned by the assertions need a check against the presenters: 1 for info here, 2 for login, 9 for saveAddress, and 10 for createVipOrder. A test should show that photoAndSize still sets a non-null checkSize and that the info code matches. Running the whole suite confirms that moving the helpers breaks no VipTest references.